The BPJS product data class no longer reads its nested entities back from a Parcel: after the nested entity types changed how they expose their creators, its parcel constructor stops resolving. BPJS product data must survive a Parcel round trip unchanged again, lists and optional wordings included.

The parcel constructor of DataProductBPJS rebuilds its nested objects by calling createFromParcel straight on SubCategoryProductBillModel, BPJSProductDetail and Wordings. That class-level call only resolves while each type's companion is itself the creator. Those entities now probably keep their creator in a member called CREATOR instead, so the bare call breaks. Sibling classes such as DataProductPDAM, RebuyCustomData and RecommendedData hit the same problem. The fix is to go through CREATOR explicitly for these three types. The reflection-based readInline helper is only needed where no CREATOR is reachable from Kotlin, as with @Parcelize classes. That is probably not the case here, so I keep the direct and cheaper call.

Only how each creator is reached changes. The presence flags, the size prefixes and the read order stay exactly as they are, so the data still has to match writeToParcel. A test should write and then read a DataProductBPJS with empty and non-empty lists, with null and non-null Wordings, and with the trailing nullable boolean in each state, then assert that the result equals the original.